In TariffAdapter2's onCreateViewHolder, the two inflated bindings are named bindingB and bindingC. Those letters say nothing about what each binding is for, so a reader has to trace the code to tell the card binding from the one that only supplies constraints. Please give them names that state their roles, with no change in behaviour.

Today onCreateViewHolder inflates two bindings. The first is a TariffVariantBinding, whose root is the card view; its width is set from the screen width so part of the next card stays visible. The second is an IncludeLayoutBinding. The comment says it is inflated only to supply the constraints for expandedSet and is never attached to the list. Both go into VariantViewHolder as bindingB and bindingC, and the single letters hide that split. I'll rename them primaryBinding and secondaryBinding, which follows the order of the holder's constructor arguments and reads as main card versus supporting layout.

This is a local rename only. The inflate calls, layout params, width logic and constructor argument order all stay as they are. The rootC, resourcesC and screenWidthC names keep their suffix for now. Renaming those too would widen the edit, and it can happen separately. No other file is touched, so nothing outside this function changes. A test isn't really needed, though a compile plus an existing holder-creation check should show the holder still receives both bindings in the same order.